When a picture marker follows a text segment, its image tag is not always appended to that segment's upload content. Instead, the marker's text starts a new segment. A marker should join the segment right before it whenever that segment already exists.

In labelTomedia, each part whose leading characters form a number is merged into the previous segment by reading mDatas.get(i - 1) and appending "<img index = " plus splitNum and ">" to its contentUpload. The guard is i - 1 > 0 and mDatas.size() > i. Reading index i - 1 only needs i items, though. So when mDatas holds exactly i items, which is the usual case when the previous segment is the last one added, the guard fails and the part's text becomes a new segment instead of merging. The same guard appears in two branches, and both have the same off-by-one.

I'm relaxing the size comparison to mDatas.size() >= i in both places. That is exactly the bound get(i - 1) needs. I'm keeping i - 1 > 0, so i of 1 still never merges, and I'm updating the comment to match. A test should call labelTomedia and assert that mDatas.get(1) has upload content "001><img index = 002>" and picPosition 2.